The staggered-grid item builders in this file refer to the grid scope and its interval types through short, opaque names: E.d_2, E.c_2, and the member calls scope.b.e. That makes the code hard to read and review, and risky to change, since nobody can tell what those calls do. Both branches of the builder should use the real Compose lazy staggered grid types and method names. The item wiring, the item counts and the order of arguments must stay exactly as they are now.

Both branches of invoke cast obj to E.d_2. Each then calls scope.b.e(entries.size(), new E.c_2(...)), passing an IndexedItemLookup, an ItemKeyLambda, a null and a composable content lambda. From the receiver check "$this$LazyVerticalStaggeredGrid" and the shape of those arguments, the scope is the staggered grid's interval content. b is its interval list, e adds an interval of a given size, and c_2 is the interval object that holds key, span, type and item content. So I'll cast to androidx.compose.foundation.lazy.staggeredgrid.LazyStaggeredGridIntervalContent and call getIntervals().addInterval(...). I'll construct LazyStaggeredGridInterval with the same argument list.

I'm keeping this to a rename and changing nothing else. The ContentTypeLambda numbers (7 and 12), the IndexedItemLookup indices (0 and 2) and the ItemKeyLambda ids (6 and 8) stay as they are. The null third argument and the comment saying onItem comes before onClick also stay, and so does the "change both branches together" note. I write the fully qualified names inline rather than adding imports. That matches how the same rename is being done in GridItemsBuilder, which keeps the files consistent. I could collapse the two near-identical branches into one, but that would be a behavioural refactor, so I'll leave it for another pass.

Other files get the same cleanup, and GridItemsBuilder's case 0 needs the identical scope and interval rename. I should still check whether any other code relies on E.d_2 or E.c_2. A test should check that both ids still add exactly one interval sized to the list, and that an empty list adds no items. Keys and content types should still resolve per index, and clicks and item callbacks should still reach the right handlers.